The combined-image data source can finish too early or never finish at all. When one item's image is already available, its completion fires while other items' requests are still being created, so the combined result can be built from only some of the images. When no item has any images, the source never reports success or failure. A request created just as the source closes is also never released. The source should always wait for every image, fail clearly when there is nothing to load, and release late requests.

Right now, for each item with images, the loop creates a DataSource, adds it to dataSources under the lock, and subscribes a callback on serialExecutor straight away. That callback calls onSingleImageReady, which probably walks dataSources to see whether everything has finished. If a request resolves at once, say from cache, the callback can run while the loop is still adding entries. It then sees a partial list and may combine and deliver too soon. Two more gaps exist. If isClosed() turns true after createDataSource, the code just returns and the new source is never closed. And if no item yields a source, nothing is ever subscribed, so the outer source hangs forever.

The fix is to split creating from subscribing. In the loop I only create the sources and add them, and I close the fresh one if the outer source is already closed. After the loop, under the same dataSources lock, I check isClosed() again, call setFailure with an IllegalArgumentException when the list is empty, and only then subscribe each source. Adding a counter or a "loop finished" flag to onSingleImageReady would also work, but subscribing after the list is complete needs no new state. Keeping serialExecutor still stops callbacks from overlapping. Tests should cover a source that completes immediately while others are pending (no early result), items with no images (failure), and closing mid-loop (the new source gets closed).